When a guide opens an order's detail screen, the tourist's card should show the tourist's real name as "姓名：" followed by the name. The order tests never check this, so the guide could lose sight of who booked without any test failing.

The test o8_refuseWithReason books a guide journey for an anonymous tourist built inline with user(false). It logs in as the guide, opens the order detail and goes straight to refusing. Nothing in the test checks what the guide sees about the booker. The tourist fixture probably has no real name set, so an assertion on the name could not tell a real value from an empty one.

I will keep the tourist in a local variable and store a copy with realName "王五" through server.accounts.putUser before booking. That way the detail screen pulls the name from the fake account server, as it does in the app, and I don't need to stub anything in the activity. I'm putting the check in this test rather than a new one because it already opens the guide's view of a tourist order. After opening the detail, the test should assert that screen(detail) contains "姓名：王五", label and colon included, so a missing label or a blank name fails. The refuse flow after that stays the same.